In the frame class's apply1 and apply2 dispatch, several cases copy this.$main into a local named google_Calendar. The cases that do this cover lookup-in-form-environment (in its one- and two-argument forms), onCreate, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent. Each then calls the method through that local. Nearby cases, such as the File_Lingua GotText handler, call $main directly. The extra local adds noise and makes the cases read differently for no reason. I want every case to read the same way, with no change in behaviour, error reporting or return values.

Right now each of these switch cases in apply1, apply2 and apply4 opens a block and first declares Google_Calendar google_Calendar = this.$main. It then casts the incoming Object arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme-side name and argument position. Only after that does it call the method through google_Calendar. Other cases in the same switches, such as case 78 and the OtherScreenClosed case, return $main.Something(obj) directly. So two styles sit side by side in one method.

The alias adds nothing. this.$main is a field read, and between the alias declaration and the call the only code is the casts and the catches that throw. None of that code assigns $main, so reading the field at the call site gives the same reference as reading it at the top of the block. The local only makes the reader look up what google_Calendar is. It also differs from the class name only in the case of its first letter, which is easy to misread.

My plan is to drop the alias in each affected case and call $main directly at the same point, so the call goes through $main the way the neighbouring cases already do. I considered hoisting a single local to the top of apply1 and apply2. That would change the shape of the default branch and of cases that never needed it. It would also still leave two styles in use. Using the field directly matches the simplest existing cases, and that is what I want every case to look like.

There are a few edge cases to keep intact. The WrongType messages, the names ("lookup-in-form-environment", "onCreate", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent" and the rest) and the argument positions must stay exactly the same, so I leave the try/catch blocks alone. The order stays the same too: the casts still run before the method call, so a bad argument still fails before $main is used. The Boolean mapping for isBoundInFormEnvironment and dispatchEvent stays as a ternary returning Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The block braces stay, because each case declares its own symbol, bundle or component locals with the same names.

Nothing outside these switch cases needs to change for this. The main form class is being tidied at the same time, for example by renaming responseVarName to responseContentName and dropping a temporary environment local in the constructor. Those edits are separate and do not touch the methods called here. Probably no other code refers to the google_Calendar locals, because they are block-scoped.

For tests, behaviour should be identical, so the tests should pin down the existing contract. Calling apply1 for the lookup and is-bound cases with a non-Symbol should raise WrongType naming the right procedure and position 1. Calling them with a valid Symbol should return the same value as calling the form directly, with a boxed Boolean for is-bound. apply2's add-to-form-environment and add-to-global-var-environment should store the value and return Values.empty. The dispatchEvent and dispatchGenericEvent cases should still report a bad fourth argument as position 4, and dispatchEvent should still return a canonical Boolean.